The insurance bill-fetch and bill-details view bindings (Reliable, Ajod, Premier and the rest) look up views, cast them and reach the shared LiveDataViewModel through helpers with unclear names such as `c_2.b`, `c_2.a` and `d.i.b.b.S(...).a(...)`. Nobody can tell from reading them what they do, and each binding has to be learned separately. These bindings should use the standard ButterKnife view lookup and the standard activity-scoped ViewModel access. The outcome should be readable, consistent bindings that behave as they do today.

Each binding constructor currently does two things per field. It calls `c_2.b(source, id, description)` to get a view, then `c_2.a(view, id, description, Type.class)` to type it. The description strings, such as "field 'proceedButton' and method 'onViewClicked'", match what ButterKnife's `Utils.findRequiredView` and `Utils.castView` take, so these helpers are probably that required-lookup-then-cast pair under unclear names. The submit click handler builds an insurance product from the input fields. It then hands the product to `d.i.b.b.S(fragment.y1()).a(LiveDataViewModel.class).liveData.j(...)`. That reads like getting a provider for the fragment's host and asking it for the model.

My plan is to swap each pair for `Utils.findRequiredView` and `Utils.castView`, keeping the same ids and description strings. I will also replace the model lookup with `ViewModelProviders.of(fragment.getActivity()).get(LiveDataViewModel.class)`. I choose the activity as the scope on purpose. In the Ajod binding, the comment says the detail fragment observes `liveData` on the same LiveDataViewModel class. Fetch and detail only share one instance if it lives at activity scope, and a fragment-scoped provider would quietly break that handoff. I am keeping the one-line `ViewModelProviders.of(...).get(...)` form because it matches the shape of the existing call. The newer `ViewModelProvider` constructor would also work. For the `ViewModelProviders` form, the lifecycle extensions artifact has to be on the classpath, and the build setup still needs a look for that. The `.liveData.j(...)` call after the lookup stays exactly as it is.

Edge cases. `getActivity()` can return null if the click arrives after the fragment detaches. Whatever `y1()` did in that case, both paths sit inside the existing try/catch that only prints the stack trace, so a detached click just does nothing further. A missing or mistyped view now fails through ButterKnife's own checks, and the error names the field from the description string. In the Reliable and Premier bindings, the input fields are bound after the submit listener is attached. The comments there note that the listener reads those fields only when clicked. I keep that order rather than rearranging things while renaming. The Reliable handler trims the acceptance number but not the date of birth, and I leave that as it is.

Other things need to change alongside this. The imports of `app.ui.click.b` and `c_2` go away in every sibling binding: Ajod, Premier fetch, Premier details and the others in the module. But the anonymous listeners are still declared as `new b()`. Once the import is gone, those need a look. They probably should become `DebouncingOnClickListener` with its `doClick` override, or the classes won't compile. The `unbind` methods that clear `viewSubmit`/`viewRoot` and the `view7f0a...` fields should also be checked to confirm they still match the views captured here.

A test should bind each fragment against its real layout and assert that every annotated field is non-null and of the declared type. It should fill the inputs, click `submitEmiData`, and assert that an observer on the activity's LiveDataViewModel receives a product with the expected product id and date of birth. For Reliable, that means the trimmed acceptance number and the untrimmed date of birth. A last check is that a click after the fragment detaches does not crash.